The fertilizer mixer screen hardcodes 10000 as the machine's energy capacity, both for scaling the gauge and in the hover tooltip. If the block entity's capacity ever changes, the gauge and the "x / y" text will silently disagree with the real machine. The screen should take its capacity from the machine itself so that what the player sees always matches what the block stores.

Right now FertilizerMixerScreen scales the 52 px energy gauge with `52.0f * menu.energy() / 10000.0f`, which makes 2500 show as 13 px. The tooltip reuses the extractor's translation key and passes the literal 10000 as the maximum. Nothing ties either number to FertilizerMixerBlockEntity, so a capacity tweak in the block entity leaves the screen wrong. The ExtractorScreen has the same problem with its 20000 and with its tier count of 3. I'm cleaning up that file and several soil and crop files along the same lines.

I'll point both sites at a public ENERGY_CAPACITY constant on FertilizerMixerBlockEntity. I'll also import that class. I'm choosing the constant on the block entity over syncing capacity through the menu's data slots, because capacity is fixed per machine and this stays client-safe. The gauge arithmetic must stay float. Division by an int constant is still fine, because 52.0f makes the whole expression float.

I still need to check that the block entity's own storage is built from that same constant. Otherwise I've only moved the duplication. A test should confirm the gauge fills all 52 px at full capacity and 13 px at a quarter.